When several images load at once through setBackgroundDrawable, each download should land on the ImageView it was requested for. The loader currently routes the view through a shared static, so this depends on a field that every call overwrites, and one static can also hold a view longer than needed. Each request's view should travel with that request alone.

Today setBackgroundDrawable writes the passed ImageView into the static drawImage and then creates a DownloadImageTask. The task's final target field is initialised from that static when the task is built. So today each task does capture the right view, but only because the assignment and the construction sit next to each other. The static is shared across every PatrolImageLoadUtils instance, can hold on to a view after its screen is gone, and any change that splits the assignment from the construction would break it.

I'll give DownloadImageTask a constructor that takes the ImageView and stores it in target, pass the view straight in, and delete the static along with its comment. I'd rather do that than add locking or per-instance fields, because the view belongs to one request. Nothing else should read drawImage, but I'll search the whole project to be sure. The loader exists in several places with the same static, so those copies need the same edit. A test should start two loads with different views and check that each drawable is set on its own view.